In a column's home list, the server can slip a recommendation module in among the ordinary articles. Today the list treats that entry like any other article row, so the recommendation does not appear the way it should. It should appear as its own row: the module's name, followed by a sideways-scrolling strip of the recommended self-media accounts, the same kind of strip the subscribe section already shows. The banner, live notices, sub-column entries, articles and related articles around it should look and behave exactly as they do now. Readers should see the recommendations where editors placed them.

NewsListAdapter builds the column home from several kinds of rows. There may be a banner, live notices and a row of sub-column entries. After those come the article rows, which it hands to ColumnNewsAdapter, and then the related articles. getItemViewType peels off the optional header rows by decrementing the local position, and anything left over is TYPE_NEWS. getViewTypeCount returns 4. So a module entry the server inserts into the article data is drawn as if it were an article. The only thing that sets it apart is that its item map carries a "module" key holding JSON.

I want a fifth view type, TYPE_MODULE, and getViewTypeCount has to go up to 5 along with it. ListView requires every type it sees to be less than the count, so leaving the count at 4 would break recycling or crash. To decide the type I look at the item itself. I call getItem(position) once at the top of getItemViewType, before the header checks decrement position, so I am asking about the real row. The banner, notice and column checks still run first and return as they do today. Only rows that would have been TYPE_NEWS become TYPE_MODULE, and only when the item is a HashMap containing "module". I still need to confirm that getItem hands back the underlying map for article and related positions. If it returns something else for those rows, the instanceof test just falls through to TYPE_NEWS, which is the current behaviour.

For drawing the row I would rather not teach ColumnNewsAdapter about modules. The subscribe package already has a layout for this strip, modulexyselfmedia, and RecommendXYSelfMediaAdapter already renders XYSelfMediaBean.XYEntity items. A new private moduleRow method can inflate that layout and set module_xyselfmedia_text to the module name. It then gives the module_xyselfmedia_view RecyclerView a horizontal LinearLayoutManager and the existing adapter. The module JSON is parsed with JsonUtils into the insert-module bean. Its data.list is loosely typed, so I turn it back into text with toString and parse it again as an ArrayList of XYEntity through a TypeToken.

There are edge cases to cover. If data or data.list is missing, I pass an empty list so the row still shows its title rather than throwing. moduleRow ignores convertView and inflates fresh each time. That costs a little, but modules are rare and the layout differs from the article rows, and because the view type is separate a recycled module view will never be handed to an article row. The module check applies to any trailing item, related ones included. That is harmless, since related items probably never carry the key. I should also check that the recommendation adapter's constructor really takes the activity, ReaderApplication.getInstance() and the list, and what it does when an account is tapped, since that behaviour now reaches the home list too.

The imports that need adding are LinearLayoutManager, RecyclerView, the module bean, the recommendation adapter and its bean, JsonUtils and TypeToken. The class comment should mention that inserted modules are shown as a row of self-media accounts.

A test should load a column whose article list has a module entry between ordinary articles. It should check that the module's name is visible and that its accounts show up in a horizontal strip. It should also check that the articles before and after it still render as articles and in order, with the banner and other header rows unchanged. A module with no data should show just its title and not crash.